The Toggle view does not compile. Its imports point at packages that don't exist in this project: bare `functions`, `lang`, `extensions` and `databinding` packages, plus an `AppStyleable` holder. Toggle should build against the real Kotlin, app-extension and generated binding/resource classes, so it can be inflated from layouts again.

Right now Toggle imports `functions.Function1`, `lang.Unit`, `extensions.TextStyleExtensions`, `databinding.ToggleBinding` and `resources.AppStyleable`. It also reads its XML attributes through `AppStyleable.Toggle`. None of these resolve, so the class can't build. The same broken pattern shows up in StepperView, PlainButton, Callout and DateTimeSelectorListItem, so I'm treating Toggle as one part of a wider cleanup. The fix is to point each import at where the class really lives: `kotlin.jvm.functions.Function1`, `kotlin.Unit`, the app's `com.welleno.android.extensions` and `com.welleno.android.databinding` packages, and the generated `R.styleable.Toggle` for the attribute array.

I could write a local `AppStyleable` holder class instead. I won't, because `R.styleable` is already generated from the declare-styleable and stays in sync with it. The hard-coded index 0 read with `getResourceId(0, -1)` depends on the attribute order in that declaration, so I still need to check the order. The -1 fallback must keep working, so text is only replaced when a resource is actually given. A test should inflate Toggle from XML with and without the text attributes. It should confirm that the off text is applied when set, and that existing text stays when the attribute is missing.